After the video player activity is stopped and then brought back, the screen wake lock is not taken again, so the display can sleep during playback. Also, the controller's progress updates keep running after the player goes away. Resuming should hold the wake lock again, and teardown should stop the periodic progress messages.

Right now onStop in VideoPlayerActivity releases the wake lock and then sets the field to null, and onResume never acquires it. So after a stop/restart/resume cycle the screen can turn off mid-video. The fix is to keep the wake lock object when stopping and, in onResume, acquire it again if it exists and is not held. Separately, VideoController posts SHOW_PROGRESS messages to mHandler, and nothing stops them when the player view leaves the window. The cleanest hook is an attach-state listener on videoPlayer that sends STOP when the view detaches. While I'm in there, isShowing should defer to super.isShowing() instead of the local mShowing, and onDestroy should unregister the phone state listener from mgr.

The existing lifecycle test should go further. After pause and stop, it restarts and resumes and asserts the wake lock is held. It then reads mHandler by reflection and checks that message 2 is queued. Next it pauses, stops and destroys, idles the main looper, and asserts the message is gone. That last check only works if 2 matches the controller's progress constant, which I need to confirm.